Across the instrumented tests, waits on ScriptManager.script_mode compare against bare numbers such as 1, 3, 7, 8 and 11. These are hard to read and break silently if the script states are renumbered. Tests should refer to the script states by meaningful names.

Right now ComputerDrawOfferTest taps the "ПРИНЯТЬ НИЧЬЮ" button and waits up to 10000 ms for script_mode == 8. Then it checks flag_pred_result and that the man speaks. Other tests do the same with 7 for the game loop, 11 for the main menu, 1 for level select and 3 for the first start-game phase. A reader has to know ScriptManager's dispatch to understand what 8 means. The actual meaning is the end-of-game script.

I'm giving ScriptManager named constants and using them in every test: SCM_END_GAME here, plus SCM_GAME_LOOP, SCM_MAIN_MENU, SCM_LEVEL_SELECT and SCM_START_GAME_1 elsewhere. ScriptManager's own switch on script_mode and the places that set it probably need to use the same constants. Each constant's value must match the number it replaces so behaviour doesn't change. Timeouts and the other conditions in each wait stay as they are. The existing tests passing unchanged in behaviour is the check.